Event bus calls across the app are inconsistent. Different screens reach the bus in different ways: through `Bus.get()`, `Bus.instance`, `Bus.obtain()` or `RxBus.get()`, and they filter events with `codes`, `tags`, `filter`, `register` or `bindTo`. That makes the code hard to read and easy to get wrong. All subscribers and senders should use the single `RxBus` entry point, with one lifecycle-bound way to pick event codes, and event behaviour should stay the same.

In this fragment, `bus()` subscribes three times through `Bus.get().bind(this).codes(n)`. For codes 15 and 16, the handler casts `it.data` to `GoodBadModel`. It then passes the result to `viewModel.updateGoodBad` or `viewModel.assignGoodBad`, and only when `currentItem` is set. Code 70 fires `refreshTrigger` with false. The file imports `app.databinding.Bus` and `livedata.subscribe`. Other screens do the same job with different spellings, such as `RxBus.get().with(this).codes(...)`, `tags(intArrayOf(...))`, `filter(...)` and `register(...)`. Senders vary as well, for example `RxBus.send(Bus.instance, n)` and `Bus.instance.post(...)`. The underlying need is one API.

I am standardising on `app.config.RxBus.instance`, using `with(owner)` for lifecycle binding and `take(codes...)` for selection. `take` accepts several codes, since the camp screen needs 96 and 51 together. Here I swap the imports and rewrite the three subscriptions. The handler bodies stay as they are, so the unchecked cast and the null `currentItem` guard keep their current behaviour. I drop the `livedata.subscribe` import on the assumption that the new chain's own `subscribe` covers these calls, but I still need to confirm that this file compiles without it. Senders across the other files move to `RxBus.instance.send`. A test should check three things: events 15, 16 and 70 reach the right handler, events with other codes are ignored, and nothing is delivered after the fragment's lifecycle ends.